The "snooze all days" bottom sheet opens only partly raised, at its peek height. That leaves the day wheel and the Done button below the edge of the window. The wheel never finishes appearing and the user cannot reach Done to confirm. The sheet should open with its whole content visible, so the snooze-all-from-reminders flow can be completed.

SnoozeAllDaysSettingDialog extends BaseBottomDialog and inflates an empty compose view binding in onCreateView. I do not override how the dialog itself is built, so the sheet probably opens at the behavior's default peek height. At that height the lower part of SnoozeAllDaysSelection, the wheel and the Done button, sits off-screen. The wheel's view keeps Compose waiting for a layout pass that never happens. I could try to shrink the content or change the peek height, but the content height isn't fixed, so forcing the sheet to open fully is more direct. I'll override onCreateDialog, call super, and if the result is a BottomSheetDialog set its behavior state to STATE_EXPANDED. I keep the type check so a base class returning a different dialog still works unchanged. That needs the Dialog, BottomSheetBehavior and BottomSheetDialog imports.

A test in HomeTabsTest should cover the flow end to end. It sets up two plants due today and taps tv_complete_all. Then it picks the snooze-all text, taps Done, and waits until both rows show SNOOZED. Tapping Done is the step that would fail while the button stays off-screen.